The code is full of leftover noise that linters flag and that makes it harder to read. It has redundant casts on findViewById results and list items, a `? true : false` on boolean expressions, manual boxing, and raw List types. I want it cleaned up with no change in behaviour.

In MainActivity, inflateView casts each findViewById result to FloatingActionButton, ListView or TextView. With the generic findViewById signature, the target field's type already drives inference, so the casts add nothing. isSystemPackage wraps an expression that is already boolean in `? true : false`. KillerService has the same helper with the same redundancy. AppAdapter boxes with Integer.valueOf, casts list items to AppList, and widens with (long). MemoryFreedPredication uses a raw List and then casts each element, and it builds Object arrays by hand for String.format.

The fix is purely mechanical. Drop the casts, return the comparison directly, rely on autoboxing and varargs, and type the process list as List<ActivityManager.RunningAppProcessInfo>. Removing the AppList casts only compiles if mListStorage is already declared with AppList as its element type, so I still need to check that. The view-casting removal needs the compile SDK to provide the generic findViewById. Behaviour should not change. The useful tests pin isSystemPackage for flags with and without FLAG_SYSTEM, plus the formatted size strings.